When a photo download from the camera's preview screen fails, because the camera reports an error or the file is missing, the app hangs. The progress dialogs stay up, nothing tells the user, and the screen acts as if a download is still running. Cancelling the download confirmation leaves the same stale state. A failure should close the dialogs, show a "download failed" message, and let the user continue.

Today the handler case that starts the transfer only acts when the camera's reply is good. In that branch it calls `sendDownloadCommand` with the path rewritten from "C:" to "/tmp/SD0". Any other reply is silently dropped. `onDownloadFailed` exists but its body is empty, so even callers that reach it do nothing. `isDownloading` and `shareAfterDownload` stay true, and `downloadDialog` and `processingDialog` stay on screen. The cancel button on the confirm dialog only dismisses the dialog. It does not reset those flags either, so a cancelled download probably still blocks the preview load when paging to the next image.

I'll fill in `onDownloadFailed` and call it from a new else branch. It clears both flags, dismisses `downloadDialog` if it is non-null and showing, dismisses `processingDialog` if showing, and toasts `download_fail_str`. `processingDialog` is not null-checked, so I should confirm it is always created before a failure can arrive. The cancel listener gets the same flag reset.

The test should cover two cases. First, cancelling and then paging still loads the next preview. Second, a file missing on the camera makes the dialog close, and a later download succeeds.